When the application configuration is parsed, any rule registered under a pattern ending in '/' names no element, yet it can still act on the enclosing element and corrupt the loaded configuration. Such rules should simply never fire, while every other pattern keeps working as before.

Right now init2 creates a plain Digester with the default rules store, turns validation off and registers rules starting with the object-create for APP_CONFIG. Some patterns can end in '/', probably because a name segment in them is empty. As far as I recall, commons-digester's RulesBase trims a trailing slash in add, which I still need to confirm. If so, "A/B/" becomes "A/B", and rules meant for nothing are attached to a real element, firing a second time there.

Fixing every call site that builds such patterns would be fragile. A better fix is to install a RulesBase subclass through setRules before any rule is registered. Its add method passes a pattern to super only when the pattern does not end with '/', so such rules never reach the rule store. A bare "/" counts as well. Validation and the existing registrations stay as they are. A test should load a configuration that has such a pattern and check that the parent element is built exactly once, and that a normal pattern still matches.